In the profile view model, the Calendar used to work out the birth-date picker's default year is held in a public property named just `c`. That name says nothing about what it holds. It should have a descriptive name so the picker-default code reads clearly. This is a pure readability cleanup, and behaviour must stay the same.

ProfileViewModel exposes `val c: Calendar = Calendar.getInstance()`, and its only use I have to change here is `mYear`. `mYear` takes the current year from that Calendar and subtracts 10, per the doc comment about defaulting the picker to January 1 of ten years back. The single-letter name is the whole problem. Renaming the property to `calendar` keeps its type and its initializer, so `mYear`, `mDay` and `mMonth` evaluate exactly as before. I only rename rather than fold the Calendar into a local. Inlining would change the public surface even more than a rename, and the aim is a naming cleanup, matching the similar renames elsewhere, such as `dt1` to `cachedAt`.

Because `c` is a public Kotlin property, any binding layout or fragment that reads `viewModel.c` or `getC()` needs updating. I still have to search the project for those uses, which probably touch the date-picker setup. No new test is needed. Existing behaviour should pin that `mYear` still equals the current year minus 10.